The APK update download service misbehaves in several ways. Notifications built with the wrong launcher class do not open our app's launcher screen. Starting the browser view intent from the service can fail because a service has no activity task to launch into. The "is a download already running" guard never works, so repeated triggers can start duplicate download threads. When a download fails partway, the HTTP connection, input stream and file output stream are left open. These should open the right screen, launch cleanly, avoid duplicate downloads, and always release network and file handles.

Right now the service imports android.app.LauncherActivity, which is a framework list activity and not our app's own launcher. Anything in this class that targets LauncherActivity, probably the notification's PendingIntent, points at the wrong component. The fix is to switch the import to com.melvirex.aliyun.talvatia.mobilepush.activity.LauncherActivity. I still need to confirm that this class exists and is declared in the manifest. Because only the import changes, every existing reference resolves to our activity without touching those call sites.

In the branch that opens the APK URL in a browser, startActivity is called from a Service context with a plain ACTION_VIEW intent. Without FLAG_ACTIVITY_NEW_TASK that throws on most Android versions, so I am adding the flag. The same branch checks downLoadThread == null || !downLoadThread.isAlive(), but the anonymous Thread it starts is never assigned to the field. The guard always sees null and spawns another thread each time. I will assign the new thread to downLoadThread before calling start(). That fits the existing check better than introducing a separate busy flag. I have not verified whether other code paths assign downLoadThread.

In mdownApkRunnable, conn, is and fos are locals inside the try block. The catch logs the error, sends message 3 and returns, and nothing closes anything. On the happy path the stream closing probably happens inside the loop body, which I still need to check. I will hoist the three variables above the try and add a finally block that closes fos, then is, then disconnects conn. A small closeQuietly(Closeable) helper handles null and swallows IOException, so a failing close cannot hide the real error or escape the runnable. I prefer this over try-with-resources because HttpURLConnection is not Closeable, and the streams are created at different points with directory and file setup in between. If the loop body already closes fos and is, a second close is harmless. The finally also runs on the return inside the catch.

For tests, a failure in the middle of the read should still leave the connection disconnected and both streams closed. Triggering the browser branch twice quickly should start only one download thread. The notification intent should resolve to the app's own launcher activity, and the browser launch should not crash when started from the service.